The attribute icons on menu rows (vegetarian, spicy, calories) cannot be supplied through dependency injection because the helper that loads them no longer matches the image repository contract. That contract exposes the image and the image cache as properties, and the image may be absent. The helper also fetches bitmaps through Glide calls with unclear names. The helper should satisfy the contract and load each icon through Glide's ordinary public API, so the menu screen can obtain it and show the icons.

Right now `loadBitmapForKey` skips keys already in `bitmapCache` and reads the URL with `imageManager.getAttributes()`. For a non-empty URL it builds a Glide request through classes and methods with unclear names, creates a future by hand, starts the request with an executor argument, and blocks on `future.get()`. `getImage()` and `getImageCache()` are written as overridden functions. `ImageRepository` declares `imageCache` and `image` as vals, and `image` is becoming `Bitmap?`, so both need to become property overrides. That fits, because a lookup of "ic_glutten_free" can miss. The attributes store is read as the `attributes` property. Once the helper matches, the menu module can bind it as a single `ImageRepository` with the Android context.

I'll use `Glide.with(applicationContext)`, then `as(Bitmap::class.java)`, `load(url)` and `submit()`. `submit()` returns a future with the same blocking `get()`, so I don't need to wire the target by hand. I'm dropping the extra option and call in the old chain because I can't tell what they did. If a particular caching behaviour turns out to matter, I need to check that separately. Behaviour otherwise stays the same: a null or empty URL still yields no entry, and a failed load still leaves the key absent so a later call retries. The blocking call still needs to run off the main thread, as it does through `loadImages`' `withContext`. Tests should confirm that an empty URL leaves no entry, that `image` is null when the key is missing, and that `imageCache` returns the live cache.